Tapping a link inside the tabs misbehaves in two ways. When the live app is installed, an app link that carries no match id fails instead of opening the store page. Ordinary pages, such as an .html page or a bare site address ending in .com, are handed to an outside viewer as if they were downloads instead of loading in the tab. Both kinds of link should behave as expected.

For links starting with "intent", the client currently checks only isPackageInstalled. It then runs the pattern p on the URL, calls find() without looking at the result, and reads group(1). A link with no match id therefore makes group(1) throw, instead of falling through to the store page. I will build the matcher first and require both the installed package and a successful find(). Links without a match id then reach the existing store-page branch, and the cupmanagerlive://match/ intent is only built when an id was actually found.

The file check treats any URL ending in a dot plus three or four word characters as a file. That catches "rules.html" and also a bare host like "http://www.partner.example.com". I will require a path segment after the host, so a bare domain no longer counts, and exclude anything ending in .htm or .html. Tests should show that both kinds of page load in the tab and start no activity. With a live package installed, a match link should open cupmanagerlive://match/101, and an intent link without a match id should open the store page.